The store product query request can only filter by fields such as whether a product can be sold. Callers cannot ask for specific store products by ID, cannot set how many rows come back per page, and cannot say which parts of the result they need. Add these three options to the request so the product read service can honour them.

StoreProductQueryRequest is a SoaSdkRequest for ProductReadService. Today it holds a few filter fields, canSale among them, and each has a plain getter and setter. There is no way to narrow the query to known store product IDs, to control page size, or to trim the response. Callers that already hold IDs probably end up fetching wider result sets than they need.

I'll follow the existing pattern in the class: a private field with a short Chinese Javadoc, then a getter and setter, with no Lombok. I'll add storeProductIdList as List<Long>, pageSize as Integer, and resultSwitch of type ResultSwitch. I still need to check that ResultSwitch resolves from this package or is already imported, and that List is imported. All three fields stay null unless the caller sets them, so existing callers keep their current behaviour. The fields need to serialise under these exact names for the remote service to see them, and a test should pin that down, including the null case.